The binding classes do not agree on how they look up required child views. This product card binding calls its own ViewFinder helper from a views package. Another card binding calls a ui.ViewFinder. The progress list binding goes through BindingUtils.ViewFinder. Keeping several hand-rolled copies of one small lookup routine means there are several places where behaviour can drift, such as whether the root itself gets searched. Each copy also has to be maintained on its own. The product card binding should use the standard view-binding library lookup, matching the other bindings. Its required views, its checks and its missing-view reporting should stay exactly as they are.

Today ProductCardBinding's bind path sets `id` to a numeric resource value for each of its thirteen required children. It calls ViewFinder.findChildViewById(rootView, id), casts the result to the declared widget type, and breaks out of the `missingId` block as soon as a lookup returns null. The broken-out id is what feeds the missing-view error afterwards. Nothing is wrong with that control flow. The problem is only that ViewFinder is a project-local helper imported from `views`, and other binding classes import differently named copies of the same thing.

The fix is to point every lookup at androidx.viewbinding.ViewBindings.findChildViewById, which has the same (View, int) shape, and to swap the import accordingly. I could consolidate the local ViewFinder copies into one shared helper instead. That would still leave project code doing what the library already provides, and the other bindings in this same effort are moving to ViewBindings. Going with the library keeps every binding on one implementation. I'm keeping the explicit casts. They're harmless, and leaving them keeps the edit to a straight rename of the call target, so the check order and the null handling stay visibly identical.

One thing I want to be careful about is whether the library call searches the root view itself or only its descendants. The comment in CardProgressBinding raises exactly that question for card_view. Here the first lookup is a MaterialCardView with id 2131362159, and the class comment calls these child views. If a layout put that id on the root, the result could differ between the old helper and the library. So I should check what the old ViewFinder actually did and confirm the layout's root doesn't carry that id.

The cast comment in this file still holds. A view of the wrong kind fails with ClassCastException at the cast, not through the missing-view path, and that behaviour doesn't change. The numeric ids are unchanged too, so the order in which a missing view is reported stays the same: the first absent one in sequence wins.

Beyond this file, the `views.ViewFinder` class probably becomes unused once all its callers are moved. I should search for remaining references before deleting it, since other bindings not touched here may still import it. The module also needs the androidx.viewbinding artifact on its classpath. It's likely already there, given the other bindings use it, but the build file still needs a look.

For tests, I'd inflate the product card layout and bind it, then assert that all thirteen fields are non-null and of the expected types. I'd also remove one child, say the RecyclerView at 2131365415, and assert that binding fails with the missing-view error naming that id rather than an earlier or later one. A case with the card_view id on the root would pin down the root-search behaviour I'm unsure about.